When JsonMapEncoder gets a JSON object or array as a map key, it throws through PaddingModifiers.invalidKeyKindException with the JsonObjectKind and JsonArrayKind placeholders. Those are not the real kotlinx.serialization types. A rejected key should raise the library's own invalid-key-kind error, describing the actual JSON element kind.

JsonMapEncoder tracks whether it expects a key. A primitive key is accepted and clears expectingKey. A JsonObject or JsonArray in key position throws, but the exception comes from PaddingModifiers.invalidKeyKindException, fed with JsonObjectKind and JsonArrayKind. It is unclear what these are. They do not seem to be anything kotlinx.serialization knows about, so callers cannot catch or read the error the way they would for the library's own encoder. kotlinx.serialization already has InvalidKeyKindException in its internal package. It takes a SerialDescriptor, and JsonObjectSerializer.descriptor and JsonArraySerializer.descriptor give exactly the kinds I need. That package is internal, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the neighbouring files do for Compose, Coil and coroutines internals.

The primitive path and the repeated-key replacement in LinkedHashMap stay as they are. A test should encode a map keyed by a JsonObject, then one keyed by a JsonArray. Each should throw InvalidKeyKindException and name the right descriptor. A primitive-keyed map should still encode. I still need to check whether the old placeholders have other users before dropping them.